Creating a container database through the RConfig CreateDatabase step fails when the request has no StorageInfo element. The step should treat a missing StorageInfo like one that leaves local undo unset: create the CDB without local undo for PDBs. Callers shouldn't need StorageInfo just to make a CDB.

In CreateDatabase, when sourceDbInfo.isCDB() holds, the code decides whether to pass -useLocalUndoForPDBs true by calling storageInfo.isUseLocalUndoTableSpace() directly. Nothing checks storageInfo for null first. A CDB request without a StorageInfo element therefore dereferences null and the step fails. Non-CDB requests skip this branch, so they are unaffected. The existing comment even records that a CDB request currently needs StorageInfo.

The smallest fix is to guard the condition with storageInfo != null. An absent element then means "no local undo", the same as a StorageInfo that omits useLocalUndoTableSpace. I prefer this to inventing a default StorageInfo object, which could change other settings later in the method. Other uses of storageInfo elsewhere in the method probably need a look for the same assumption. The test should create a CDB named xrqs from a template with no StorageInfo. It should expect exit code 0, a SUCCESS CreateDatabase step, and v$database reporting XRQS with cdb YES.